MultiTypeAdapter still extends the older DishSearchAdapter base and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. The other multi-type adapters are moving to StableMultiAdapter. This adapter should join them, so that all adapters share one base class and created holders are typed rather than generic.

MultiTypeAdapter builds its holders in onCreateViewHolder by matching the view type against each holder's layoutId (showAllLayoutId for the show-all holder), for example FilterHeaderViewHolder and PremiumHeaderViewHolder, and it throws for unknown types. It inherits from DishSearchAdapter, and its return type is the bare RecyclerView.ViewHolder. Sibling adapters such as WinerySponsorshipAdapter and InsightAdapter are moving to StableMultiAdapter, and that base narrows onCreateViewHolder to StableMultiAdapter.MultiViewHolder<out StableItem, out ViewBinding>. This adapter has to follow, or it will stay on a divergent base.

The plan is to change the superclass and narrow the override's return type to match. The when branches and the throw for unknown types keep working unchanged. Every holder it constructs has to be a MultiViewHolder built around a ViewBinding and accept the adapter as StableMultiAdapter. That includes the show-all holder keyed on showAllLayoutId, and it still needs a look. The items it binds must also be StableItem. A test should check two things: each layout id yields the expected holder class, and an unknown view type still throws.